When a search query hides a chapter and I click that chapter's link in the user manual sidebar, the query clears but the manual lands at the top instead of on the chapter. The link should bring that chapter into view.

Today the sidebar click handler clears `query` and then launches its own `scrollToItem(blocks.indexOf(c))`. Clearing the query changes the key of `LaunchedEffect(query)`, which restarts and scrolls to item 0. The two scrolls race. The effect runs after the recomposition that the query change triggers, so it probably wins and undoes the jump to the chapter. Reordering or delaying the launched scroll would only be a guess about timing.

Instead I give the effect a single owner for the scroll. The click records the full-list index in a remembered `pending` state. The query effect reads it, resets it to -1, and scrolls there if it is non-negative, otherwise to 0. An `indexOf` miss of -1 therefore falls back to the top. This path only helps when clearing the query actually changes its value. It fits the comment that this branch runs with a query active, but I should check the handler's condition to be sure. A test should type a query that hides a chapter, click its link, and assert that chapter is the first visible item. It should also assert that typing a fresh query still resets the list to the top.